In the slider menu fragment's onViewCreated, each of the five menu entry lookups wraps findViewById in an explicit LinearLayout cast. That cast is redundant noise, and lint flags it. The lookups should read cleanly without the casts and behave exactly as they do today.

Right now onViewCreated looks up five menu entries by id: areaWindowsLayout, lifeServiceLayout, electicAffxieLayout, disclureLayout and abountLayout. It casts each result to LinearLayout. The casts also carry an odd stray space before the closing parenthesis. Since findViewById is generic, the compiler can infer the target type from the field it is assigned to, so the casts add nothing. Dropping them is the minimal fix. I prefer that to retyping the fields as View or bringing in view binding, because the rest of the class keeps its types and structure.

Behavior stays the same. A wrong layout type would still fail with a ClassCastException at assignment, and a missing id would still give null before setOnClickListener. The listener wiring, with one listener for all five entries that onClick tells apart by view identity, is untouched. I should confirm that compileSdk is at least 26, since that is when findViewById became generic. No other file needs to change, and no new test is needed beyond the existing build and click behavior.